The test of the task record screen, which opens the finished tab (selectedIndex 2), runs with no signed-in user. The record lists a logged-in user's tasks, so the test should run as a signed-in user to exercise what real users see.

Right now theFinishedTabListsTheFinishedTasks builds a Bundle with selectedIndex 2 and opens "/task/record" through Screens.open, without putting a login token in place. The record is a logged-in user's list, so the screen probably needs a token before it loads or shows the finished tasks. Without one, the test depends on whatever state the test app happens to start in. Other tests in the project already use DBUtil for the session, so the simplest fix is the same one they would use: set a token through DBUtil.setToken on RuntimeEnvironment.getApplication() before opening the activity. That is better than opening the screen some other way or mocking its login check.

I'll use a plain token string such as "token-13900139000", plus a short comment that says why it is there. The token has to be set before Screens.open runs, because the activity probably reads it as it starts. The rest of the test stays as it is: it still opens the finished tab and checks the finished tasks it lists.